Many Robolectric screen tests each repeat the same setup and teardown. Before each test they point at the course backend, and after it they close all open screens. This duplication is noisy, and the copies have already drifted in method naming. The goal is one shared definition that every backend-driven screen test inherits, with the tests' behaviour unchanged.

ShareVideoListTest, like UpGradeActivityTest, LiveEvaluateTest, KaoYanCourseTest and several others, declares an @Before method that calls CourseTab.pointAtBackend() and an @After method that calls CourseTab.closeAll(). Some name these setUp/tearDown and others pointAtBackend/closeScreens, but the bodies are identical. I want a single base class, BackendScreenTest in the mycourse test package, that holds this pair. Each test then just extends it and drops its own hooks and the org.junit.After and Before imports.

A JUnit rule would also work. Inheritance is simpler here, though, because every one of these tests already stands alone and has no superclass. JUnit runs inherited @Before and @After methods, so the order relative to each test body stays the same. The base methods should use names that no subclass still defines, to avoid accidental overriding. The CourseTab import stays in each file, since the test bodies probably still use it. Every converted test should still pass unchanged. That shows the backend is pointed at before each test and the screens are closed after it.